The layout composables in this file still pick their arrangements and alignments from the project's own `Arrangements` and `Alignments` holders. Examples are `Arrangements.top`, `Alignments.start`, `Alignments.centerVertically`, `Alignments.center` and `Alignments.topStart`. Other UI files are moving to the standard Compose `Arrangement` and `Alignment` values, so this file should use those too, with the same column, row and box layouts as before. Mixing the two sources across files makes the code harder to read and keeps a dependency alive that we want to retire.

Today `UiLambda` builds several column, row and box layouts by hand. Each one takes its measure policy from a call such as `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` or `BoxPolicies.boxMeasurePolicy`. The arrangement and alignment arguments to those calls come from the in-house `Arrangements` and `Alignments` objects. The same objects supply the centre alignment handed to `AlignScopeInstance.instance.align` in the failed-promo branch. The `center` locals in the two `AlignScope` lambdas also read from them. The file already imports `fillMaxWidth` and `materialize` from Compose. The one inconsistency left is where the layout constants come from.

The change is to use the standard Compose constants everywhere. I will import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, then swap each constant for its Compose equivalent. The mapping is `top` to `Arrangement.Top`, `start` to `Arrangement.Start` or `Alignment.Start` depending on the holder, `centerVertically` to `Alignment.CenterVertically`, `center` to `Alignment.Center`, and `topStart` to `Alignment.TopStart`. Other UI files in the same migration use exactly these replacements, so the result stays uniform across files. I prefer this to adding aliases inside `Arrangements` and `Alignments`. Aliases would keep the custom holders in use and would not let us eventually drop them.

The surrounding code stays as it is. The measure-policy calls keep their composer and flag arguments (`0`, `48`), and `boxMeasurePolicy` still gets `false`. The reads of the key hash, local map and materialized modifier before the node starts keep their order, because the comment in the column body depends on that sequence. Only the constant arguments change.

The main risk is the type of each replacement, so I want to check two things. One is that the policy helpers accept the Compose types, for example a `Vertical` arrangement for columns and a `Horizontal` alignment for columns. The other is that the old constants meant the same thing. `Arrangements.start` inside a row should be the horizontal `Arrangement.Start`. `Alignments.start` as a column alignment should be the horizontal `Alignment.Start`. If the custom holders ever carried different values, for example different handling of right-to-left layouts, the layout would change subtly. I should confirm that before assuming the two are the same. The `AlignScope.align` extension used with `Alignment.Center` also needs to accept the standard `Alignment` type. I will check that as well.

Other files get the same treatment in the same way, including the spacing, switch-row and banner code and the helper defaults that fall back to start arrangement and vertical centering. After that, whether `Arrangements` and `Alignments` can be deleted depends on whether anything still references them, which needs a project-wide look. For tests, a UI or screenshot test of the header row, the content column and the promo failure state should show identical placement before and after. In particular it should pin the vertical centering of the row children and the centred error view. A compile check should confirm that every policy helper accepts the new types.